In the review list screen, the displayed comment count only ever goes up by one from the number passed in, so a second new comment still shows the same total. Also, when loading a page fails, the page counter stays advanced, so the failed page is skipped on the next load. Both should behave correctly.

Right now onEvent for CommentariesRefreshEventBus sets tvReview to parseInt(commentNum) + 1, but commentNum itself never changes. The first refresh shows "6" for "5", but every later refresh also shows "6". I'll write the incremented value back into commentNum and then display it, so each event builds on the last. The same parse requirement still holds: commentNum must be a decimal integer string. A test should fire the event twice and expect "7" from a starting "5".

In onEasyHttpFailure the loading dialog and the pull-to-refresh header close and a toast appears, but pageNo is left as it is. It is probably incremented before the request is sent for load-more, so a failure loses that page. I'll decrement pageNo on failure, only when it is above zero so it never goes negative. Whether the refresh path resets pageNo to zero before requesting still needs a look. A test should simulate a failed load-more and check that the retry asks for the same page.